ScheduleActionContent and the other composable callback classes implement the project-local y2.e_2 interface and take y2.a_2 actions. Kotlin code cannot treat them as ordinary lambdas. They should implement the standard Kotlin function types, so any caller expecting a function can accept them.

Right now ScheduleActionContent implements y2.e_2 through a two-argument method named i. It holds its action as a y2.a_2. The call casts the first argument to the composer, null-checks the Integer, and picks one of three composables by mode. Every branch passes flags value 7. Because the interface is local, anything expecting a Kotlin (Any?, Any?) -> Any? or () -> Unit needs an adapter. I could add bridge wrappers, but switching to kotlin.jvm.functions.Function2 and Function0 is simpler and matches what the runtime expects.

So the class implements Function2 and renames i to invoke. The action field and the constructor parameter become Function0. The body stays as it is. The same swap has to happen together in the sibling classes, such as ScheduleWrapperContent, ChipLambda and the recompose blocks, and in callers that cast to y2.a_2. Every remaining use of y2.e_2 and y2.a_2 across the project still needs a look. A test should check that invoke with a composer and an Integer still dispatches modes 0, 1 and any other value to the right branch.